The contact screen's null checks on the bold and regular typefaces go through a helper class with an unclear short name in the Realtek SDK package, not the standard Kotlin runtime null-check utilities. This is hard to read and couples the screen to that SDK class for something that has nothing to do with it. The checks should use the standard Kotlin utilities and behave exactly as before.

In ContactHomeActivity, before the email button's text is styled, the code calls k.c on boldTypeface and then on regularTypeface. Here k is imported from com.realsil.sdk.bbpro.wf, and the name says nothing about what it does. From the context it is probably an assert-not-null, because the value is used as a typeface right after each call. The same checks appear through differently named helpers across the codebase (k.c and k.f, and also an Intrinsics class under com.realsil.sdk.bbpro.internal). I want to replace them all with kotlin.jvm.internal.Intrinsics and its descriptive methods. In this file that means one import swap and two calls changed to Intrinsics.checkNotNull. The other realsil imports, ToastHelper, Function1 and ClickUtils, stay as they are.

A plain Java null guard would be another option. I am not using it, because it would change the failure mode, and the point here is to keep behaviour the same while making intent clear. If a typeface is null, the screen should still fail at the check rather than later inside SpanUtils. I still need to check that k.c really is a not-null check and not something else. I also need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that both buttons render with the bold 14sp title and the regular 12sp detail line, and that a null typeface still throws.